The many loop-track click listeners each repeat the same low-level boilerplate: make a pad image visible, post a delayed reset from it, and load the same drawable through the fragment's context for the container and two sibling pads. This duplication is noisy and easy to get wrong when listeners are copied. Consolidate it behind shared helpers so every listener reads the same way, keeping the user-visible behaviour unchanged.

Right now this listener calls setVisibility(View.VISIBLE) on padImageZ2b and then posts a 1500 ms reset from it. After the attachment guard, it calls ContextCompat.getDrawable(f.requireContext(), 2131230992) three times: once for padC7Lower, which it passes to ViewCompat.setBackground, and once each inline for padLayoutK6 and padLayoutM6. The sibling listeners do the same thing with other views and ids. I want the visibility step and the post to become one chained call, M.d_2.b(view, 0), and the drawable lookups to go through L.e_2.a(f, id). The two "fetch and set background" pairs should become L.g_2.e(f, id, view). Passing 0 works because View.VISIBLE is 0. That only holds if b sets visibility and returns the same view, so I need to check that, and also check that the helpers resolve the drawable from the fragment's context the same way requireContext does.

The attachment guard stays as it is, and so do the 1500 ms delay and the id, so behaviour should be identical. Once nothing uses ContextCompat, its import goes. A test should check three things. The pad image is visible straight after the click. After 1500 ms the container and both pads carry the drawable for 2131230992. And nothing is set once the fragment is detached.